Selecting a state that is already selected in a player key adds its scores again and reruns dependency handling, so matches get counted twice. Reselecting should have no effect. Separately, the event fired when a state is unselected carries the wrong identifier.

Right now `selectState` always calls `selectStateAndDoForwardsMatch`, then `reportMatches`, then runs the dependency update. In the forwards-match method, `selectedStatesIdSet` only keeps `numStatesSelected` from going up a second time. The scores are still added again, and the existing comment admits this. So a repeated tap on a selected state inflates the entity scores and reapplies its dependencies. I want to stop this at the entry point with an early return in `selectState` when `selectedStatesIdSet.get(stateId)` is already true. That skips the whole sequence, including reporting and dependencies. Guarding only inside the forwards-match method would miss the dependency step. I'll keep the inner check as a harmless safeguard and rewrite its comment to match.

In `unselectState`, the "state_selected" AppEvent is fired with `featureId`, which looks like a copy mistake. It should carry `stateId`. The event name itself also looks odd for an unselect path, and that probably deserves a look too. Tests should check that selecting the same state twice leaves scores, `numStatesSelected`, and dependency effects the same as selecting it once. They should also check that the unselect event carries the state id.